The wifi state screen's ad card and its activity do not use the same ad source. The activity warms up ads through a preloader, but the card checks, reads, clears and listens to a separate wifi ad manager. Ads fetched for this screen may therefore never reach the card. The card should take its primary ads, its load callback and its refresh-after-click from the same manager the activity requests from. The events it posts when ads are bound and when the close button is tapped should be the wifi show/hide events that the screen's listeners expect.

Today `WifiStateAdView` implements `WifiAdManager.Callback`. On attach it registers itself through `WifiAdManager.getInstance().setListener(this)`. In `loadAds` and in the `onAdsLoaded` callback it asks `WifiAdManager` for `hasAds`/`getAds`, and only then falls back to `AdCache2` and the recommend card. It clears `WifiAdManager` in the memory-clearing branch, and after a click it clears and re-requests from `WifiAdManager`. Meanwhile `WifiStateActivity` calls `AdPreloader.getInstance().preload()`. The card reads from one object while the activity fills another, so whatever the activity preloads probably never shows up as a type 1 ad in the card.

The fix is to point the card at the same manager the activity will now ask with `requestAd`, which is `AdManager2`. Every `WifiAdManager` call becomes the equivalent `AdManager2` call. These are `setListener` on attach, in `release` and in `cancelAds`, plus `hasAds`, `getAds`, `clearAds` and `requestAd`. The class implements `AdManager2.AdLoadCallback`, so the override becomes `onAdLoaded`. Its body stays the same. It returns early when `destroyed`, reads the `key_gp_out_of_data` preference and keeps the precedence of primary ads, then `AdCache2`, then the recommend card. I could keep the old manager and add an adapter, or forward from the preloader. But that keeps two caches alive for one screen, and the activity change already commits to a single manager. A plain switch is the smaller and clearer move.

The two events change too. `bindAds` posts on every call, even when nothing was bound, and the close click posts an event rather than removing the view. The bound notification becomes `WifiAdShowEvent` and the close becomes `WifiAdHideEvent`. The `AdsBoundEvent` and `AdCloseEvent` imports go away. This is where the risk sits. Any subscriber still waiting for the old event types will silently stop reacting. I still need to check who subscribes on the event bus, probably the activity, since it registers itself. Those handlers must take the new types, or the close button will appear to do nothing.

Some edge cases carry over as they are. `AdManager2` keeps one listener slot. `release` and `cancelAds` both set it to null, which could wipe a listener that another owner installed in the meantime. The same was true with the old manager. The click path still refreshes the primary manager even when the clicked ad came from `AdCache2`. The `release` path still skips the "4" page stat, because `reported` is handled there before `cancelAds` would run. A few comments still name `WifiAdManager` and `AdCloseEvent`. Those now read as stale, and I should reword them so they don't mislead.

Outside this class, the activity swaps its preload for `AdManager2.getInstance().requestAd()`. In `WifiScanAdNewActivity` the `Statistics101Bean` writes move from `eventName`/`value`/`status`/`duration` to `operateId`/`entrance`/`tab`/`remark`. This class also builds `Statistics101Bean` stats in its page and ad reporting. I need to look at those bodies to confirm they use field names that still exist, and that they map to the same meaning.

A test should give a stub `AdManager2` preloaded ads and attach the view. It should then check that `adType` is 1, that the bound ads come from that manager, and that a `WifiAdShowEvent` is posted even when there is nothing to bind. Other checks: `onAdLoaded` after `destroyed` does nothing, tapping `iv_wifi_state_ad_close` posts `WifiAdHideEvent`, and `release` and `cancelAds` leave the manager's listener null. A click should trigger `clearAds` followed by `requestAd` on the manager.